The My Trips tab in the itinerary screen handles the server trip response on a background thread, and that causes trouble. The "data differs, overwrite?" dialog is built and shown off the UI thread. The trip and sample lists that back the adapters are changed from worker threads while the UI reads them. Choosing "Yes" swaps the trip list for a new object the adapter never sees. Each response also starts a banner auto-scroll timer that is never stopped and scrolls the RecyclerView off the main thread. Dialogs, list updates and the banner should all work without crashes, stale lists or leaked timers.

Today the response handler runs on a worker thread. When ItineraryLogic.saveTripLocalDB(serverTrip, false) returns 1, the handler builds an AlertDialog.Builder on that thread and calls show() there. That is wrong for UI work and can crash. When the user picks "Yes", the positive handler assigns a fresh list to mListTrips and then notifies mIaAdapter. The adapter still holds the old list object, so the notify shows nothing new. The same handler also clears and refills mListSample before it hops to the UI thread. refreshMyTrip clears and refills mListTrips in place, but on whatever thread calls it, and only the notify is posted. The local-load thread that runs at startup also adds to mListTrips off the UI thread. So in several places a list the adapter reads is changed from another thread.

The banner has its own problems. Each response creates a new ScheduledExecutorService as a local variable and never shuts it down, so the scroll tasks pile up. Each task calls mRvsample.smoothScrollToPosition directly from the executor thread.

My rule is simple: every change to a list an adapter reads happens on the UI thread, in the same block as the notify that follows it. In refreshMyTrip I keep the database read, getTripsFromLocalDB, on the calling thread, because that is slow work. Then the clear, addAll and notifyDataSetChanged go together into one runOnUiThread. With that done, the "Yes" handler no longer needs its own code. It saves with overwrite set to true and calls refreshMyTrip, which keeps the list object the same. The handler runs on the UI thread, so the overwrite save runs there too. That is a small database write per dialog, and I accept it for now rather than add more threading. The whole dialog block moves inside activity.runOnUiThread. One dialog per returned 1 is still possible, and that stays as it is. The mListSample update moves into the UI block that already configures the banner, and in the local-load thread the addAll moves into its runOnUiThread.

For the executor, I could create it once and reuse it. But the tasks are tied to one adapter and layout manager per response, so cancelling old work is simpler. I turn the executor into a field. Before creating a new one, I call shutdownNow on the previous one, and I do the same in a new onDestroy override. The tick itself posts through mRvsample.post, so findFirstVisibleItemPosition and the smooth scroll run on the main thread. An executor is still created when there is only one sample, but with nothing scheduled it is harmless, and the next response or onDestroy shuts it down.

There are edge cases. refreshMyTrip only posts when mIaAdapter is non-null, so if the adapter is not there yet the list is not refilled. Before, it was refilled anyway. I keep the behaviour the lines describe, because the initial load path fills the list separately, but it is worth checking. The addOnScrollListener added on each response may also stack listeners. That is a separate issue that still needs a look.

Tests should pin down several things. The overwrite dialog shows from the UI thread. After "Yes", the adapter's list is the same object as mListTrips and holds the reloaded trips. Repeated responses leave at most one live executor. After onDestroy, no scroll task is still scheduled.